The rich-text pages (use agreement, privacy terms, about us) load server HTML into a WebView that cannot run scripts or call into the app. The server content now needs to trigger sharing and coin recharge from these pages, so they should support the same app bridge as other web pages.

Right now WebHtmlActivity's initView only looks up the web_view WebView. It leaves JavaScript at the WebView default and registers no bridge. The page HTML comes from api/richtext by type (1, 2 or 4). Any script in it that calls share or pay therefore does nothing. The project already has a WebShareHandler in the home jsbridge package that exposes these calls under its APP_TAG name. I plan to reuse it: enable JavaScript on the WebView settings and add a WebShareHandler built with this activity and the WebView. That is simpler than a second bridge class and keeps the JS name the same across pages. Both steps go in initView, so they take effect before the content is loaded.

A test should go through all three types. For each it should check that the title and the loaded HTML match the server text and that JavaScript is enabled. It should then fetch the interface by APP_TAG, call pay(), and expect CoinChargeActivity to start. Share is not covered by this test. I also need to update the class comment.